The RPC response parser is written against opaque, unclear types (o4.a_2, o4.i_2) with one-letter methods such as o(), k() and j(). This makes it hard to read or test against the real Play Services Tasks API. It should work with the public Continuation and Task types so callers and tests can use it directly, with unchanged behaviour.

Right now RpcResponseParser implements o4.a_2. Its a(o4.i_2) method returns task.k() cast to Bundle when task.o() is true. Otherwise it logs "Error making request: " plus the text of task.j() if the "Rpc" tag is loggable at level 3. Then it throws IOException("SERVICE_NOT_AVAILABLE") with task.j() as the cause. From how they are used, o(), k() and j() are probably isSuccessful, getResult and getException. So I can implement com.google.android.gms.tasks.Continuation and map each call one to one, leaving the logging condition, the message and the thrown exception as they are.

The same move is happening elsewhere. TimeoutRunnable takes a TaskCompletionSource and calls trySetException. IntentParcel uses AbstractSafeParcelable and SafeParcelWriter. Any remaining caller that passes the parser as a continuation probably needs a look so it hands over a real Task. A test should pin down two cases: that then(Tasks.forResult(bundle)) returns the same Bundle instance, and that a failed task throws an IOException whose message is "SERVICE_NOT_AVAILABLE" and whose cause is the task's exception.